The settings-page tests and the main-screen tests each carry their own helpers for launching the app, tapping through to a dialog and reading back what the TTS engine said. The speed-notification rules test still relies on the settings-side helpers, and it rebuilds the sorted speed list inline even though another settings test needs the same list. I want this test to use the same shared screen and speech helpers as the main-screen tests, with unchanged assertions about sorting, speed bands and spoken text, so there is one way to drive the UI and read speech.

Right now speedListRowsSortAndSpeedBands gets to the speed-notification dialog with SbScreens.launchToSettings and SbScreens.tap(activity, R.id.rlaySpdNtfy), which finds the row and returns the dialog in one call. It reads speech through SbScreens.tts(), using getSpokenTextList and getLastSpokenText. After the list dialog closes, it walks checker.getItems() and collects each ExtendedAlertSettings.mode into a list to compare against 110, 130, 150. HhScreen is becoming the public helper for both the main page and the settings page, and speech is moving into app.alarm.Heard. That makes the SbScreens calls here the odd ones out.

I'll launch with HhScreen.launchToSettings, then tap the row found on activity.pagerView.secondPage and take the dialog from HhScreen.latestDialog. This splits "tap a view" from "get the dialog it opened", which is how the HH tests already work, so it costs one extra line. I could keep the combined tap-and-return helper, but that would need HhScreen to learn an activity-plus-id overload, and I'd rather give it a single shape. Heard.spoken() and Heard.lastSpoken() replace the shadow calls. For the speed list I'll call SbSettingsJobsTest.speeds(), so the mode extraction lives in one place that the other settings test also uses. I still need to confirm it returns the modes in the checker's item order, because the assertion depends on that order.

The band checks must keep their exact meaning. Step 0 and 321 stay silent, 319 still falls in the last band up to 320, and the spoken list is exactly "130", "150". A step while speedNotifyEnabled is false adds nothing, so the count stays at 2. Re-enabling and stepping to 131 makes the count 3 with last text "130". If Heard.spoken() collects speech differently from the old shadow list, for example by sharing state across tests or resetting at another point, these counts would move. I need to check that it reads from the same engine AppSettings uses. The finally block still turns speedNotifyEnabled back off.

Other tests, such as the subscription test, switch to the same HhScreen pattern. Once nothing calls SbScreens it can probably be deleted. After that, the test should still pin down the sorted list of 110, 130, 150, the in-range and on/off gating, and the exact spoken strings and counts.